The Overlay fragment's animation and text-binding helpers use names that mislead readers. The show and dismiss animators both store their animator in a variable called slideUp, though neither slides: one zooms in from the anchor and the other shrinks back toward it. The translation offsets are spelled transLateX and transLateY, the animated object is just called object, and both bindText helpers name their result message even when the field is not a message. Please clean up these names so the code says what it does. This should be a readability-only change with no change in behaviour.

In createShowAnimator, the code finds the anchor's location in the window. It works out offsets from the anchor's centre to the screen centre and builds one ObjectAnimator from five PropertyValuesHolders: alpha, scaleX, scaleY, translationX and translationY. That animator goes into a 300 ms AnimatorSet with an AccelerateInterpolator. createDismissAnimator builds the same thing with the start and end values swapped. The comments already describe this well: the show comment says the overlay zooms from the anchor to full size and opacity, and the dismiss comment calls it a mirror that shrinks and fades back. But the local is named slideUp in both methods. That is wrong twice, since nothing slides and the dismiss path is not even the same motion as the show path.

The other names have smaller problems. transLateX and transLateY have a stray capital that makes them look like two words. The parameter object says nothing about its role. It is the thing being animated, which ObjectAnimator calls the target, so target fits the API. In the two bindText helpers, one in each nested class, the local is message. These helpers are generic: they take any view id, make the view visible and set its text. So message is misleading whenever they bind a title or button label. A neutral name like textView fits better.

I'll rename slideUp to zoomIn in the show method and zoomOut in the dismiss method, so each name matches its own comment. The offsets become translateX and translateY. The Object parameter becomes target in both animator methods. The bindText local becomes textView in both copies. In the dismiss method, the call to ofPropertyValuesHolder also has a stray space before the comma after the target argument, and I'll tidy that while I'm on the line.

I could go further and merge the two bindText helpers, or fold the show and dismiss animators into one method with a direction flag, since they share almost all their code. I'm not doing that here. Merging changes structure, and the request is for a behaviour-neutral rename that is easy to review. A refactor would mix the two concerns and make it harder to check that nothing else changed. Both bindText copies get the same rename, so they stay identical and any later merge stays simple.

All the renamed names are either locals or a private method's parameter. The two animator methods are private, and callers pass the parameter by position, so no call site needs to change. The property strings passed to PropertyValuesHolder.ofFloat, the 300 ms duration, the interpolator and the translation maths all stay exactly as they are. Keeping the property strings unchanged matters, because ObjectAnimator resolves them by reflection on the target, and a typo there would fail quietly at runtime, not at compile time. I'll look them over carefully once I'm done.

A test has little new to check, since behaviour should not change. If anything, an instrumented test could confirm that after the show animation ends the target's alpha and scale are 1 and its translations are 0. After dismiss, its alpha and scale should be 0 and its translation should equal the computed anchor offset. Mostly, the project compiling cleanly and the overlay animating as before is enough.